The utility classes and helpers in this app are named inconsistently. Some are plural "Utils" classes, some are singular, and a few methods have names that don't describe what they do. For example, the welcome-screen helper called "createDataBase" actually copies a bundled database out of the app's assets. This makes the startup and update code harder to read and to search. I want the package/version helpers, logging, string and request helpers to follow one naming scheme, and method names to say plainly what they do. The behaviour of startup database setup, passenger-file cleanup and APK installation must stay exactly as it is now.

DatabaseInitTask runs in the background during startup. It first builds the path of the per-user passenger file under /data/data/, using the package name from PackageUtils.getPackageName() and the user name from ConfigUtils. If that file exists it resets the paging and sync state. It then calls WelcomeActivity.createDataBase six times to put the railway, general, hotel, zone and car databases in place, and sleeps for one second. None of this logic is wrong. The problem is that the names mislead. PackageUtils also serves version codes and APK installation. "createDataBase" suggests building a schema, when the comments and file names point to copying bundled assets.

I'm moving the package helpers into VersionUtil, and I'm renaming the WelcomeActivity helper to copyDatabaseFromAssets so its call sites read correctly. I could keep the old names as thin delegating wrappers, but that leaves two spellings in use and defeats the consistency goal, so every caller switches directly. The same sweep touches the other utilities. LogUtils becomes LogUtil with info/error, StringUtils becomes StringUtil, installAPK becomes installApk, the StringRequest dialog and send methods get new names, and the callback hook becomes onStart. RequestCallback implementations, the update handler and RedDotManager all need the matching edits.

The order and arguments of the six copy calls stay identical, including the repeated copy of na517.db into OtherMsgDbHelper.DB_PATH. That duplicate is worth a separate look, but it is not part of a rename. The try block keeps its current shape. The passenger-file path still concatenates the package name and the user name the same way, so existing files are still found.

A test should confirm that behaviour did not move. The passenger path resolves to the same string as before. A missing or present passenger file leads to the same reset decision. All six copy calls run in the same order. onPostExecute still runs when a copy throws. Beyond that, the build itself is the main check, plus a project-wide search for any leftover references to PackageUtils, LogUtils, StringUtils or createDataBase, including in reflection or in files that aren't part of this pass.